The VHDL lexer lower-cases every identifier, not only reserved words. The model's scopes ignore case, so plain name lookup works. But the model's own type names in the predefined files, such as Any_Type in std.standard, are compared exactly as written, and those comparisons fail once the name is lower-cased. Names should keep the case they have in the source, while reserved words still come out in lower case.

Right now the identifier path in VhdlLexer builds the token, lower-cases getText(), and sets that lower-case text on the token. It then uses the same lower-case text to choose the LIBRARY and USE types. Reserved words and ordinary names therefore come out identical. The parser needs lower case for reserved words, because it recognises them by their text. Names have no such need. The scopes are case-insensitive already, and the predefined type names in std.standard are matched as written, so lower-casing them is what breaks those matches.

My plan is to keep computing the lower-case text and look it up in RESERVED_WORDS. If it is a reserved word, the token gets the lower-case form; otherwise it gets getText() unchanged. The LIBRARY and USE checks keep using the lower-case text, so "Library" still gets its own type. Extended identifiers keep their backslashes as before. The class comment needs rewording, because it currently says identifiers are lower-cased too. A test should lex "TYPE Any_Type Is" and expect the tokens type, Any_Type, is.